ItemAdapter cannot be used: every adapter query (count, item, id, view) throws AbstractMethodError. Attaching it to a ListView fails during measure and layout. It should behave as a valid, empty adapter so a list using it renders without crashing.

Right now ItemAdapter extends BaseAdapter, but getCount, getItem, getItemId and getView all throw AbstractMethodError. A ListView calls getCount as soon as the adapter is set, and again during measure and layout, so any screen that uses this adapter fails at once. The same throwing bodies appear across the other component classes, and they are being replaced with working ones at the same time. I'm going for the smallest behaviour that is correct. getCount returns 0, so the list is empty. getItem returns the position and getItemId returns position.toLong(), which are conventional, consistent values. getView returns convertView when there is one, otherwise a plain View built from parent.context. I'm not inventing any data source, because refresh is still empty and there is nothing to bind.

With a count of 0, getView should not normally be called. Even so, it must not throw if something does call it. One edge case is parent!!, which assumes a non-null parent whenever convertView is null. That holds for ListView, but it probably deserves a look elsewhere. The doc comment describing the throwing behaviour goes too. A Robolectric test should set the adapter on a ListView, measure it at 480×800, lay it out, and assert that getCount is 0.